The dashboard and login navigation callbacks still run through our own navigation wrapper (RouteNavigator with its ScreenState options), while the rest of the app's navigation is moving to the standard AndroidX navigation controller. Moving these callbacks and the graph holder that builds them over keeps all routes on one navigator type, so every screen gets the same controller.

Right now DashboardRoutes keeps a RouteNavigator and reads a ScreenState from NavGraphHolder when it is invoked. It then calls the static RouteNavigator.navigate, passing the controller, the route string ("dashboard" or "login"), that state and a trailing 4, which is probably a default-argument mask. The holder and the Compose block that passes controllers into ScreenContent are switching to NavHostController. This class has to switch with them, or the constructor call in NavGraphHolder will not type-check.

I'm changing the field and the constructor parameter to NavHostController. Each invoke branch will call navController.navigate(route, options) directly on the instance, with the holder's field typed as NavOptions. I could have kept a static helper that takes the mask, but the AndroidX two-argument overload already covers that case. The holder builds the options with the same nine arguments it passed before, so the back-stack behaviour should carry over. That still needs a check against NavOptions' own constructor. The options are still read lazily from the holder, and that matters because the holder passes itself to DashboardRoutes before it is fully built. A test should confirm that both route ids go to the right destination and that the holder's NavOptions are applied.